The password field misbehaves in two ways. Created in code with only a Context, it comes up empty because its child views are never built. Tapping the icon that should hide the password again does not put the field back into a working masked text mode. Both should behave like the XML-inflated field.

The one-argument HLEditPwd constructor only calls super(context). It never reaches initView, so mEditView, the image views and their listeners are never set up. A widget built programmatically is therefore a bare LinearLayout. The two-argument constructor probably does call initView with its attrs. The simplest fix is to call initView(context, null) from the Context-only constructor. I still need to check that initView copes with null attrs, for example that it does not obtain styled attributes from it without a null check.

The second bug is in the click listener on showDefaultImg. It calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT, which breaks both masking and normal text entry. Combining TYPE_CLASS_TEXT with the password variation fixes it. A test should build HLEditPwd from a Context and check that the edit view exists. After tapping the hide icon, it should assert that the input type includes the text class plus the password variation.